When the story detail screen is recreated, for example after a rotation or any other configuration change, both tabs come back with empty title and content. The zoom actions then stop affecting the text the user actually sees. After recreation, the English and Vietnamese tabs should show the story again, and zooming in should resize the visible text just as it does on first launch. This is basic behaviour readers hit whenever they turn the device.

Right now DetailActivity builds two StoryDetailFragment instances with the two-argument constructor and keeps them in fields. The pager adapter returns those fields, and the zoom actions and onResume act on them. When the activity is recreated, the fragment manager rebuilds the pager's fragments using the no-argument constructor. That constructor's own comment says title and content stay null, so both TextViews end up blank. The activity's onCreate also builds fresh fragments, but the pager reuses the restored ones. So the fields point at fragments that are never shown, and zoom changes text the user can't see.

I'll fix this in two places. First, the two-argument constructor stores title and content in the arguments Bundle, and onCreateView reads them back, so a system-rebuilt fragment gets its text again. Second, I'll override instantiateItem in the adapter so that whichever fragment the pager actually attaches, restored or new, is written into fragmentEnglish for position 0 and fragmentVietnamese otherwise. That keeps zoom and onResume working on the visible instances. Trying to stop the pager from restoring its fragments would fight the framework, so I'm not going that way.

For the test, I'll pull the existing tab-text check into a helper. A new test builds the activity with an ActivityController, idles, recreates, idles again, and asserts that both tabs show the fox story's title and content. It then clicks action_zoom_in and checks that the size reaches 15 on the recreated activity.